The four wallpaper URL getters in ResourceCatalog are named getImageUrlsA through getImageUrlsD, so nothing in the name says which category each list belongs to. Anyone reading the screen code has to check which letter matches landscape, cute, avatar or cool, and a mix-up would put the wrong images under a category title without any error. I want each getter named for the wallpaper category it serves, with every caller updated to match. The lists themselves, their order and their fill-once behaviour should not change.

Right now each getter fills its static list only while it is empty and then returns that shared list. The only thing that links a list to a category is the switch in BzActivity: position 0 sets the title 风景壁纸 and loads getImageUrlsA, 1 is 可爱壁纸 with B, 2 is 头像壁纸 with C, and 3 is 炫酷壁纸 with D. The letters carry no meaning, so that mapping lives only in the caller. I will rename the getters to getLandscapeWallpapers, getCuteWallpapers, getAvatarWallpapers and getCoolWallpapers, following the mapping that switch already uses.

I am keeping one getter per category rather than folding them into a single method that takes an index or enum. The code is already built as four separate lazily filled lists, and the switch already branches per category, so a named getter keeps each call site explicit. It also avoids adding a new lookup path that could go out of range. The backing fields imageUrlsA to imageUrlsD and the javadoc describing counts and ordering stay as they are. This is a change to the public names only. The isEmpty guard still prevents duplicate entries on repeated calls, and the same shared list instance is still returned.

Every caller has to move with the rename. That means the four cases in BzActivity and the WallpaperTest array that pairs buttons with titles and lists. In BzActivity I am also dropping the String cast in onItemClick, which probably works because the adapter is typed for String items; I should confirm that before relying on it. Other callers across the project still need a search. The test should click btn_landscape, btn_cute, btn_avatar and btn_cool in turn and check that the resulting BzActivity shows the matching title and the matching renamed list, so any future swap is caught.